In the `FluytManagerImpl` init block, a local list of ad materials is named `mAdsList`. That is the `m` prefix the class uses for its member fields, such as `mAdsDic` and `mAdPositionList`. Readers can mistake it for a property of the class. Give the local a plain local-style name so the code is easier to read. Behaviour must not change.

The init block builds a temporary mutable list of `AccountConfig.MaterialBean`. It pulls in the `enterskip`, `exit`, `enter` and `resume` materials from `wwkk.account().material`, plus everything in `others`. Each step sits in its own try/catch, so one failure does not stop the rest. It then walks that list to fill `mAdsDic`, keyed by `davinciId` and skipping zero, and probably `mAdPositionList` after that. The trouble is only the name. `mAdsList` is a local `val`, but it carries the `m` prefix that the class keeps for member fields like `mAdsDic` and `mAdPositionList`. Anyone scanning the block could think it is persistent state.

I'll rename it to `adsList` and update every use inside init: the five add or addAll calls and the `forEach`. Turning it into a real field is not wanted, because the list is only scaffolding for building the map. Nothing outside the init block can refer to a local, so no other code needs to change. The order of insertion, the exception handling and the `davinciId` filter all stay as they are. No new test is needed. Existing behaviour around `mAdsDic` contents should still pass, and a successful compile confirms no reference was missed.